When the server answers the menu's month check with something that is not a month (for example "busy"), the menu should treat it as a failed check, just as when no reply comes. It should show the usual failure dialog, keep the recorded month and not announce a new month.

In GameRank, the month request stores the reply in myString and parses it into uMonth. If parsing throws, the catch does nothing. myString stays non-empty, so the else branch runs as if a month had arrived, with uMonth still 0. I am fixing that by clearing myString in the catch. The menu probably has the same pattern, and that still needs a look. If it does, a junk reply may overwrite the saved "month" or trigger the new-month dialog 7. The simplest fix is to treat a parse failure as no reply. Validating the text separately would add a second path.

The test seeds "month" as 5, answers every request with "busy" and taps the refresh spot at 438, 17. It waits for dialog 3 and then checks two things: month is still 5 and dialog 7 is null.